The compareSi, compareSim and compareYes helpers in the frame classes each copy runtime.yail$Mnequal$Qu into a local variable before using it once, in the next call. The extra local adds noise across many near-identical methods in several screens and frames. It also makes the code harder to scan and keep in sync. I want each of these helpers to read as a single direct call to the equality primitive, with behaviour unchanged. That includes the unbound-variable error path, the compared string, the literal passed and the "=" label.

Right now each comparison helper loads runtime.yail$Mnequal$Qu into a local ModuleMethod named method (moduleMethod in Screen3), computes obj, and then passes the local to runtime.callYailPrimitive. Computing obj either returns this.$choice or calls runtime.signalRuntimeError when the value is a Package, which marks it as unbound. The local is never reused, so it is pure indirection, repeated three times per frame.

I plan to inline the field read into the callYailPrimitive argument and drop the local. The one thing to check is evaluation order. Previously the field was read before obj was computed. Now it is read when the call's arguments are evaluated, after obj. The field is probably a static on runtime that does not change, so the two orders should give the same result. I will still confirm that nothing reassigns it, and in particular that signalRuntimeError does not. I am keeping the obj local where it already exists. Folding everything into one expression, as Screen3 does, would be a larger edit than I need. Each method's comparison literal must keep its own LitNNNN value.

The same edit has to go into every frame that has these helpers: Screen2 and Screen8 frame0 and frame1, Screen3 frame0, and any others with the same pattern. I will search the whole project for the pattern. A test should check that each helper still returns the equality result for "Si", "Sim" and "Yes", including when $choice is null. It should also check that a Package value still raises the "Unbound Variable" error with the same message text.